The settings screen writes the server address into its text twice: once in the fixed server line, and once in the "connecting to…" message of the connection test. It should show the address the app is actually configured with. If the configured server changes, or a test stub is used, the screen currently shows a host the app does not talk to.

Right now SettingsActivity builds the locked server line as "🔒" followed by a literal address. The connection test's progress text is S.t(R.string.s_connexion_a) plus another literal host followed by "…". Meanwhile the test thread itself calls prefs.apiUrl(), so the request goes to the configured address while the label names something else. Any change of server leaves these two labels out of date. It also stops a test from finding the text a user reads against a stub server.

I'll take both texts from Prefs. The server line uses Prefs.SERVER_URL. The progress text uses prefs.host(), keeping its trailing ellipsis. I want these to match whatever apiUrl() builds on. Probably I'll need to add Prefs.SERVER_URL and host() to Prefs if they aren't there yet. A settings-card test should open the screen and check that the server label and the connection message contain the configured host.